MainActivity still reads device settings in two ways: through the static `DeviceSettings.instance` and through the service locator. It also uses a scanner-list property name that no longer fits the settings API. All reads should go through one shared settings instance. That keeps scanner setup and analytics consistent and lets tests substitute the settings.

Right now MainActivity reads `scannerUtilityName` from `DeviceSettings.instance`. If that name is non-empty, it fires an analytics event, `ScannerTypeInitialized`. Meanwhile `refreshHidScannerSetupCache` already uses `ServiceLocator.deviceSettings`, but it reads `barcodeScanners` to set `isHidScannerSetupCached` when any scanner's model is HID. Mixing the static instance with the injected one means a test or alternate container can swap the settings and this activity would still read the global. The same migration is happening in LoginController, where the `needsCacheRefresh` checks move to `AppContainer.deviceSettings`. I'll use `ServiceLocator` here because this file already reaches settings that way. The scanner list should be read as `scannerList`, which is probably the name the settings type exposes for it now. That is worth a quick check before building.

Behaviour should not change. An empty utility name still skips the analytics event. An empty scanner list still yields false for the HID cache. Any other remaining `DeviceSettings.instance` callers still need a look. A test should install fake settings in the locator and check two things: the event fires only when a utility name is set, and the HID cache becomes true exactly when the list contains an HID-model scanner.